The installer's branding API still requires checkbox and radio button images, even though those controls are drawn natively and the shell branding just returns null for them. Providers should only have to supply the background image, so the branding contract matches what the window actually uses.

Right now ShellBrandingContextImpl implements getCheckboxImage and getRadioButtonImage by returning null. Its class comment explains why: check boxes and radio buttons are drawn natively, so there is nothing to brand. ITransBrandingProvider still declares both methods, so every implementer has to carry these stubs, and any caller might get a null Image back. The cleaner fix is to drop both methods from the provider interface and from this class, leaving only getBackgroundImage, which still reads ShellBrandingKeys.BACKGROUND from the IImagesContext. I'm not keeping them as deprecated null-returning defaults, because a method that always returns null for a natively drawn control is more confusing than useful.

The class comment also needs updating, since it refers to images that no longer exist. Other implementers of ITransBrandingProvider, and any callers of the two methods, probably need changes too. Compilation will catch them, but any caller that handles a null image by falling back to native drawing needs a look so its behaviour stays the same. For a test, it is enough to check that getBackgroundImage still returns the BACKGROUND image and that the installer window still renders its check boxes and radio buttons natively.